Reading preferences here is hard to follow. The preferences class is imported under the unrelated alias eventAdded, and its read and write helpers have names like ParseError and NoConnectionError that do not say what they do. Call sites should name the real class and say plainly whether they get or put a string or an int. The stored data and the behaviour must not change.

In ParseError, when the NetworkError.AuthFailureError condition holds, the code reads an int index from app preferences through eventAdded.ParseError with a default of -1. Only an index of zero or more replaces currentStackEdge through JSONException.JSONException(index). Otherwise the NoConnectionError default stays. The alias hides that this is AppPreferences. The method name is unclear and does not show that this overload reads an int, while the other ParseError overloads read strings. I am renaming the helpers project-wide: string reads become getString, string writes become putString, and this int read becomes getInt. Every file that used the alias drops it and imports AppPreferences by its own name. Keeping the alias and renaming only the methods would leave call sites still hiding the class.

The key, the -1 default and the index >= 0 check all stay the same, so behaviour should not change. Other callers of the old names still need a search, including Java callers that use AppPreferences directly. A test should pin three cases: a stored non-negative index selects the matching stack edge, and both a missing key and a negative value leave the default.